Kotlin callers still reach the data store through explicit getter calls such as getUser(), while other places use property syntax. The access should be consistent across the codebase and match how the data store is exposed now. The condition's behaviour must not change.

This condition reads enableSSOUserToLoginWithPassword from the user privileges and hasManuallyLoggedIn from dataStore.getUser(). A missing user falls back to false, so it counts as never having logged in manually. It then passes both values to TytoConditionIsDLUserWhoNeverLoggedInWithCredentials. The related updates switch dataStore getters like getUser(), getDeviceList() and getDefaultDevice() to property access in many callers. That probably means the data store now exposes these as Kotlin properties. The old call form may no longer compile, or it would just stand out as inconsistent. So I only rewrite the access as dataStore.user.

I keep the null-safe chain and the ?: false fallback exactly as they are. That keeps the missing-user edge case unchanged. The settingsManager.getUserPrivileges() call stays a method call, because nothing here says it changed. I still need to check the remaining dataStore callers in the project. A test should confirm the condition still passes when there is no user, and still delegates correctly when the user has manually logged in.